Null-parameter checks across the codebase go through an unclearly named helper, z3.c_2.d, which says nothing about what it does. In the CardCount serializer and elsewhere, these checks should use Kotlin's standard parameter null check. That makes the guards readable and consistent everywhere.

In the CardCount serializer, the decoder method b and the encoder method e guard their arguments by calling z3.c_2.d with the argument and its name ("decoder", "encoder", "value"). The same pattern runs through many other classes: selectors, color factories, the wrapped network exceptions, and composers. The helper name gives no hint that it is a not-null check, so readers have to look it up every time. I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, with the same argument names. I'll import it rather than fully qualify it, because the call sites read better that way.

The check only changes which method is called. The ordinal-based decoding, and the encoder.l call with the descriptor and ordinal, stay exactly as they are. The other call sites get the same swap, and files that imported c_2 directly drop that import. A test should confirm that passing null still throws and that an encode/decode round trip of each CardCount constant still works.